The activity tests are not isolated from each other. DownloadStore is a process-wide singleton, so records and state left by one test carry into the next. This makes results depend on test order, and it does not match the app, which starts each run with a fresh store. Each test should begin with a newly initialized store, as a fresh app start would give. The polling helper the download tests rely on should be kept in one shared place and not copied between test classes.

Today DownloadActivityTest sets up a local HTTP server in a @Before method and stops it in @After. It does nothing about DownloadStore. Because the store holds a static instance, whatever one test writes is still there when the next test runs in the same process. MainActivityTest has the same gap. The test class also defines its own static waitFor(Callable<Boolean>). It polls the condition for up to 15000 ms, idles the main looper for 50 ms between checks, and sleeps 10 ms, calling fail("timed out") if time runs out.

The straightforward fix is a @Before in each affected class that sets DownloadStore's static "instance" field to null through Robolectric's ReflectionHelpers. It then calls DownloadStore.initialize with RuntimeEnvironment.getApplication(), so every test gets a new store bound to the current test application. I prefer this to adding a reset method to DownloadStore itself, because it keeps test-only hooks out of production code. The cost is a dependence on the field name "instance", which will make every test fail at setup if it is renamed, so the comment should explain why the reflection is there. The initialize call has to run before any activity is built. It sits in its own @Before method, separate from serve(), and the two do not depend on each other.

For waitFor, I will stop keeping a private copy here and statically import it from DownloadJobsTest. That file presumably holds an equivalent version, which still needs checking. This class then no longer needs fail, Duration or Callable. The tests should still pass when run alone or in any order, which shows the store starts empty each time.